The My Diamonds header shows wrong numbers. The carat total is rounded down to a whole number, so a 4.1 ct stone appears as "1 x 4Ct". Average price per carat is always $0. The total price loses its fractional part. Users rely on this header to judge a selection before they send an inquiry, so it needs to be correct. The header should show the true carat total, the real average price per carat (total price divided by total carats), and the total price, all with the same number formatting used elsewhere in the app. When the cart is empty, the header should also reset the average line.

Right now updateHeader in MyDiamondsActivity adds up stone.getWeight() into an int totalCts and also keeps an int totalPrice. Every stone's contribution is truncated, and that is why a single 4.1 ct stone reads as 4Ct. The average is worse. avgPerCt is assigned 0 / totalItems, so it is zero no matter what, and on top of that it divides by item count, not by carats. The null branch resets the item counter and the price counter. It never touches myDiamondsActItemAvg, so after the cart is cleared the previous average stays on screen.

I'll switch the accumulators to double and define the average as totalPrice / totalCts. I'm not keeping totalItems as the divisor because price per carat has to be weighted by carats. Dividing by item count gives a per-stone average, which is a different quantity. The guard moves from totalItems != 0 to totalCts != 0, since carats are now the denominator and zero-weight stones would otherwise cause a division by zero. Raw doubles would print long tails like 33980.99999, so I'll run all three values through TextUtils.getShorterDouble. Carats use the false flag. The two dollar amounts use true, matching how the adapters format PPC and Total. In the null branch I'll also set the average text to "AVG PPC: $0".

The inquiry list adapters need a related fix. NewInquiryAdapter currently puts "%" after PPC and Total, and those should be dollar amounts formatted the same way as the header. InternalOrderObjectAdapter has discount and price swapped. The selection test should check the header for one stone: "1 x 4.1Ct", a nonzero average (probably 8288), and a total of $33981. It should also check that the inquiry rows show PPC and Total with "$".